The exam detail model and its sibling models do not compile against the current framework and service layer. They take the repository manager as a type named `i` and fetch services through a method named `a`, both of unclear meaning. They call LearnApiService methods by old names and read a user identifier from `AppConstants.appId`. Every network call on the exam detail screen (exam content, classmates, classmate action, suggestions) needs to reach the right endpoint again. The arguments must stay in the order each endpoint expects, with the current user's id first wherever an id is sent.

Today LearnExamDetailModel's constructor takes a `com.jess.arms.b.i`, and each of its four calls goes through `mRepositoryManager.a(LearnApiService.class)`. Those calls are `getExamContent(stuPKID)`, `getClassmates(appId, examNo, courseNo)`, `submitClassmateAction(appId, id, examNo, courseNo)` and `getSuggest(appId, stuPsID, examNo, courseNo)`. The short names say nothing about what they are. The framework's repository manager is the IRepositoryManager interface, and it exposes `obtainRetrofitService`. The service methods are probably now named after what they do, and the constant that identifies the logged-in user is `AppConstants.userId`. So this model, and the other models built the same way, need to move to those names.

I am mapping each call one to one rather than reworking the model. Exam content goes to `getExamContentList`, classmates to `getClassmateList`, and suggestions to `getColumnContentList`. The classmate action becomes `cancelExamAppointment`, which tells me the action is really cancelling an exam appointment. The model method keeps its name so ClassmateContract and its presenter do not change. Return types stay the same: LearnOpHostBaseBean for content and suggestions, LearnHostBaseBean for the others. I am keeping the argument order exactly as it is. loadSuggest deliberately passes stuPsID before examNo, which differs from its own parameter order, and the exam content call still sends only the student key with no user id. The class comment changes from appId to userId to match.

The same change applies in LearnExamIndexModel, LearnExamHelpModel, LearnExamInfoForecastModel, StudyCaseEssenceModel, LearnGraduationIndexModel and LearnGraduationPromiseModel. They share the constructor type, the service lookup, and in most cases the userId swap and renamed service methods. LearnExamInfoForecastModel reuses `getColumnContentList` but with no user id, so it and the detail model must not be treated as if they passed the same arguments. I still need to check that the Dagger modules or presenters building these models supply IRepositoryManager. I also need to check that LearnApiService declares each new method with parameters in the order I pass them.

A test should mock IRepositoryManager to return a mocked LearnApiService. It should then check that each LearnExamDetailModel method calls the intended service method with userId first where expected, and with stuPsID before examNo in loadSuggest. For loadExamContent it should check that only stuPKID is sent.